The bounds transition is still written against the old `transitions` package, its `check`/`addTracker` progress hooks and its `ScaleState`. These no longer match the animation and routing-handler APIs the other transitions are moving to, so it falls out of step with them and probably stops compiling. It should work on the current APIs and keep its behaviour: one shared progress report for the from and to entries, and natural-size measurement.

Today `BoundsTransition` creates one `ProgressTracker` and registers it on both sides through `data.from.check.addTracker` and `data.to.check.addTracker`, so the from and to entries report the same progress. It then measures `data.to.target` with `measure(0, 0)`, which passes UNSPECIFIED specs so the measured size is the natural size. It reads the window location from `data.toView`. The types come from `transitions.*` and `animators.ScaleState`. In the entry type I'm moving to, a progress check is attached through `progressEvaluator.addCheck`, as the new fade and slide helpers do. So the old accessors have to go.

I'll import the new types under their old local names (`TransitionAnimation`, `TransitionSet`, `TransitionType`, `ScaleState`, `Configuration`). That way the body of the class stays as it is and only the hooks change. The shared tracker must stay a single instance registered on both entries. I'll measure `data.toView`, the same view whose location is read just after. I believe it is the view `to.target` pointed at, though that needs a check. `FadeTransition` and `SlideTransition` move the same way, dropping `mapEach` and `LoadShopsEffect.defaultInterpolator`. A test should confirm that both entries report the same progress and that the bounds use the natural measured size.